HlxAppActivity does not build against the published AppCompat and Material Components libraries. It sets up its toolbar and tabs through short, unclear names such as q0, TabLayout.d, TabLayout.f, h(), t() and com.google.android.material.tabs.b, and none of these exist in the public API. The screen should compile and be readable again. It must keep its current behaviour: the toolbar acts as the action bar, picking a tab shows the matching page, and each tab shows its title from the same list the pages are built from.

Right now setupTabs passes the toolbar to q0, which from context is the step that makes it the support action bar. It registers an anonymous TabLayout.d with three callbacks, a, b and c. Only b does anything: it moves viewPager to tab.h() with smooth scrolling. It then builds a com.google.android.material.tabs.b with a b_2 strategy whose a(tab, position) calls tab.t on titles.get(position), and finishes with .a(). From what each piece does, I map them this way. b is onTabSelected, and a and c are the reselect and unselect callbacks. h() is getPosition, t() is setText, the outer b is TabLayoutMediator with its TabConfigurationStrategy, and the final .a() is attach.

I only rename these to the documented API and keep the logic as it is. TabLayoutMediator probably keeps tab selection and paging in sync already, so the explicit listener may be redundant. Dropping it would still change behaviour, so it stays. The offscreen-limit guard against an empty list and the JSONException handler stay untouched. Titles keep being read by position from the list given to the adapter.

The view binding for activity_hlx_app also has to provide toolbar as a MaterialToolbar, plus tabLayout and viewPager as a ViewPager2. MaterialToolbar extends the AndroidX Toolbar, so setSupportActionBar should accept it. I still need to check that BaseActivity extends AppCompatActivity. A test should check that selecting tab n puts viewPager at page n, and that the tab texts match titles in order.